When the music service finishes playing a sound, the MediaPlayer is stopped but never freed, so every welcome or alarm playback leaks a player. The service can also be restarted by the system with no intent, and then it crashes reading the sound flag. Both problems need fixing.

Right now onStartCommand reads musicFlag straight off the intent with getIntExtra, builds a player for flags 0, 1 or 2, starts it, and returns super.onStartCommand. That default result probably lets the system recreate the service after it is killed. On recreation the intent could be null, and the getIntExtra call would throw. The comment already says the intent must be non-null, yet nothing guarantees it. I would rather return START_NOT_STICKY than add a null check. A restarted service has no flag to act on anyway, so replaying a sound nobody asked for makes no sense. I will also rewrite the comment to give that as the reason the intent is never null.

In onCompletion the code calls mp.stop() and then handles the firstPlay preference. The player is never released, so each playback keeps its native resources. I will call mp.release() right after stop. Since the service stops itself afterwards, nothing touches the player again. The test should check that once playback completes, the shadow player's state is END, alongside the existing stopped-by-self assertion.